In my listings, resending the local draft or a server listing from its bottom popup works, but the screen doesn't change afterwards. The draft card and the listing list keep showing the old state until the user leaves and comes back, whether the upload succeeded or failed. Also, opening a server listing to modify it can carry over fields left from the listing edited before, because the server detail is written on top of old saved data. After a resend, my listings should show the current state right away, and each modify should start from that listing's data only.

Today PublishListFragment builds a PublishOperations for either the unpublished or the published prefs and calls sendPublishData, then forgets about it. Nothing tells the fragment when the upload finishes, so showUnPublished and showPublishedList never run again. Refreshing in onResume would not help, because the resend starts from a popup inside the fragment and nothing leaves the screen. The modify path has a separate bug: on a successful detail response, createSharedPrefs writes into the published prefs without clearing them first, so any key the new detail lacks keeps its old value. I'll call User.getInstance().clearPublished before that write.

For the refresh I'll add a small PublishCallback with onSuccess and onFailure, and have PublishOperations take one through setPublishCallback. The fragment implements it and, in both methods, redraws the draft card and the server list. I refresh on failure as well because the draft's shown state may have changed after a failed attempt; that is probably so and I'll confirm it in PublishOperations. PublishHouseActivity also sends through PublishOperations, so it should implement the same interface: finish on success, and do nothing on failure, since PublishOperations is meant to offer retry or later there. PublishOperations needs the setter and must call the callback on both outcomes, including any retry path, and must tolerate no callback being set.

One edge case still needs a look: the callback can arrive after the fragment is detached, when getActivity() returns null and the show methods may fail. A test should resend from my listings and check that the list shows the new status without leaving the screen. It should also modify one listing and then another, and check that no field from the first shows up in the second.